The My Account fragment does not show the compose screen written for it. It renders a separate account page with many callbacks, and Help and FAQ do nothing. The My Account screen cannot take its place yet. Each row's card styling goes through an unclear helper imported from an unrelated media package, and the screen reads state properties under names that no longer match the account state. The fragment should show this screen: the user name, then each option as a clickable card with 12dp rounded corners on the primary-variant colour.

Right now `MyAccountItem` builds its row modifier by passing 12, the padded full-width modifier and the colorPrimaryVariant colour into `g`. That function is imported from `androidx.exifinterface.media`, and it is unclear what it does or why an image-metadata package would style a row. The comment only says the values go through `g`. The intent is plain enough: a padded, full-width row with a 12dp rounded background, then made clickable. So I will state that directly with `.background(colorResource(...), RoundedCornerShape(12.dp))` placed after `fillMaxWidth()` and before `.clickable`. The click then covers the rounded card and the padding stays outside it. I will also drop the odd import and keep no wrapper. `MyAccountScreen` reads `uiState.value.userNameState.value` and `uiState.value.optionItems`. The fragment now writes to `viewModel.state.value.userName` and `optionItemList`, so the account state class is probably being renamed alongside this. I read through `uiState.value` so the screen still recomposes when a new state object arrives.

In the fragment, I replace the whole `AppBackground`/`TvBackground`/`AccountPage` tree with `MyAccountScreen(viewModel.state.collectAsState(), ...)` and an action handler bound to the fragment. That also removes the now-unused Modifier imports. The other uses of `state.state` and the old property names still need a look.

The option list is cleared before items are added, so coming back to the screen does not duplicate entries. An empty list leaves only the user-name row. A test should check that:
- each item renders and a tap calls `onClick` with that exact `OptionItem`;
- changing the user name updates the text.